The shared media repository does not build. Its override of the shared listing's item stream does not fit the base repository's signature or nullability. Shared media lists should again be re-sorted on every emission before collectors see them, with each content's context passed through unchanged.

Today `SharedMediaRepository.observeItems` tries to override `ListRepository.observeItems`, but the base function is not `open`, so nothing can override it. The base also declares `Flow<U?>`. It already applies `filterNotNull()` and `sorted()` to the local source, yet the nullable declared type means `super.observeItems()` cannot be passed to `SortedContentFlow`, which expects a non-null `Flow<SharedMediaContent>`.

I will make the base function `open` and declare the override with the same nullable return type, so the signatures line up. Inside the override I will apply `filterNotNull()` to the upstream before wrapping it. That gives `SortedContentFlow` the type it needs without a cast or a `!!`. It should not change behaviour, since the base stream probably never emits null anyway. The other build fixes elsewhere (DAO implementation name, `SharedMedia` field names, `updateTimes` parameters) must land together for the module to compile. A test should check that every emitted content arrives in sorted order, that its context is untouched, and that no null ever reaches a collector.